The server service has race conditions around starting and stopping. If a start is requested twice in quick succession, two start coroutines can run at once and step on each other's server fields. If the service is destroyed while a start is still in progress, the HTTP or DLNA server that finishes starting afterwards is left running and holding the port, with nothing to stop it. A restart also leaves the old DLNA server running. Coroutine cancellation is swallowed by broad exception handlers and reported as a start error. Start and stop should be serialized so that no server outlives the service.

Right now `startServer` launches a coroutine on `scope`, which uses `Dispatchers.Default` with a `SupervisorJob`. That coroutine stops any existing `server`, pauses so the port is released, builds a new server, assigns it to `server`, then optionally creates a `DlnaMediaServer` and assigns it to `dlnaServer`. Separately, `onDestroy` stops both servers, nulls them, and cancels the scope. Nothing orders these steps against each other. Two `startServer` calls can interleave on the default dispatcher, and `onDestroy` runs on the main thread while a start is partway through.

There are two causes. First, nothing keeps concurrent starts apart. I'll wrap the body of the launched coroutine in a coroutine `Mutex` using `withLock`, so each start runs to completion before the next begins. I prefer a mutex to a plain lock here because the body suspends during the pause, and a mutex can be held across suspension without blocking a thread. Second, when `onDestroy` runs in the middle of a start, the start goes on and publishes a live server after the cleanup. For this, both sides need a common lock that is not a coroutine. `onDestroy` is not suspending and cannot take the mutex, so I'll use `synchronized(this)` around the teardown and around each assignment to `server` and `dlnaServer`. Inside that block the start checks `isActive`. `scope.cancel()` happens inside the same synchronized section in `onDestroy`, so the check and the cancel cannot interleave. If the scope is already cancelled, the start stops the server it just built and returns instead of publishing it.

Restart handling also has to change. The current "stop existing server" branch stops only the HTTP server. The DLNA server bound to the old port keeps running until the new one overwrites the reference, and the old one is never stopped. I'll stop and null `dlnaServer` there as well, before the HTTP server.

Cancellation needs care. The outer `catch (e: Exception)` catches `CancellationException` as well. A cancelled start would then log an "unexpected error", broadcast `ACTION_SERVER_ERROR`, and call `stopSelf()` on a service that is already going away. I'll add a `catch (e: CancellationException)` that rethrows, placed before the general one. The cleanup task's loop in `startRenraRenCleanupTask` has the same broad catch. Swallowing cancellation there can keep the loop alive or mask the cancellation, so it gets the same rethrow. The inner DLNA try/catch is probably fine: the `return@launch` inside its synchronized block exits the coroutine rather than throwing. It is still worth a look that nothing in `dlna.start()` suspends and throws cancellation into that handler.

One edge case is a server whose construction completes after destroy. It must be stopped, not leaked. Another is that `StatsTracker.onServerStopped()` still runs outside the lock, which is fine. Tests should cover three cases. Calling `startServer` twice rapidly should leave exactly one HTTP server and one DLNA server running. Destroying the service during the restart pause should leave no server bound afterward and should not broadcast an error. A restart should stop the previous DLNA instance.